The user settings list adapter needs to build again now that related code has changed. The parent group title view in the layout now goes by a shorter name. The pixel conversion helper is now called on the number itself rather than as a standalone function. Update the adapter so it compiles against both and keeps the same behaviour: title text, background and visibility, plus the bottom margin on the last group.

In UserSettingAdapter's group binding, the title view is reached through binding.tvUserSettingParentTitle. The first group gets a top-to-bottom gradient background from UiHelper.createGradientDrawable, and the other groups are reset to a transparent colour. The title text comes from item.title, falling back to an empty string. The view is visible only when the title is non-empty. The layout's title id is now tvTitle, so the generated binding field probably changes to match. Every reference needs renaming, because a stale field name will not compile.

The same block sets the margin on the root layout params, where the last group gets a bottom margin of dpToPx(16). The conversion helper is now probably an Int extension, so this call becomes 16.dpToPx(). I am not keeping a local wrapper with the old name, since one consistent call style is cleaner. Nothing else changes: the gradient only for the first group, the filter on children, and the zero height for groups with no visible children. A check should confirm that a null or empty title still hides the view, and that only the last group gets the 16dp margin.